The user details screen for a teammate shows only the name and, when there is one, the role. It never lists the teammate's phone numbers: the member is built with an empty number list because only the GraphQL user lookup is used. The screen should also show the user's workspace numbers, each formatted, so people can see how to reach a colleague.

Right now the fragment injection hands the app component's Apollo client straight to userDetailsCircuit. UserDetailsRepository then runs UserByIdQuery itself and builds Member4 with phoneNumbers set to emptyList(). That is why the screen never has numbers to show. LoadUser already merges GraphQL UserById with REST workspace/phoneNumbers and formats each number. So I route the repository through LoadUser and do not grow a second REST call inside the repository. The repository takes the first emission of createObservable(UserParams(userId)) and keeps its existing error and cancellation handling.

In this component that means building LoadUser from apolloClient(), httpClient(), the account service URL with any trailing "/" removed, and an OperationContext2 over the Main, IO and Default dispatchers. It replaces the bare Apollo client as the circuit's first argument. The inbox repository, conversation creator and router stay as they are. It is probably worth checking that the constructor argument named workspaceId really wants that trimmed URL. A test should pin down that a user with numbers gets each formattedNumber rendered after the name and role. It should also check that a failed load still publishes loadError.